In the optional-stock news and notice list, once the "no more data" footer has appeared, reloading a fresh first page keeps the footer visible and may keep further pages from loading. A new first page should clear that end-of-list state so paging works again.

Right now, when first-page news arrives, the fragment calls newsAdapter.setNewsList, scrolls to position 0 and updates the stock info. It never resets the end-of-list state. showNoMoreView and hideNoMoreView only toggle the footer, and they return early when findNoMoreContainer() is null. The isNoMoreData field is probably what gates load-more, though I still need to check where it is read. As things stand it is not set or cleared in these two methods, so after a reload the flag and the footer can stay stale.

I will keep the flag inside showNoMoreView and hideNoMoreView, and set it before the null-container early return. That way the state stays correct even when the footer view is missing, and every caller stays in step with it. The first-page handler will then call hideNoMoreView. A test should show the footer at the end of the list, deliver a new first page, and check that the footer is hidden and load-more fires again.